Several names in the HTTP request class say the wrong thing. The error helper is called as if it reported a login message, yet it reports a server error. The vip_info endpoint constant is spelled "vpn". A local in getFast holds a full URL but is named "api". Readers are misled, so the names should match what the code does, with no change in behaviour.

The private helper sendLoginMessage is documented as reporting user_server_error through the listener when the request URL cannot be built. getFast calls it only from its CustomException catch. Its name suggests a login flow, which is wrong. I'll rename it sendServerErrorMessage so the call site reads correctly. The public constant vpn_info holds "app_home_page/vip_info", the payment-page info. That is a typo for vip_info, so I'll rename it to match the path. In getFast the local api ends up holding either server(afterFix) for relative paths or afterFix unchanged when it is empty or starts with "http". That is a URL, so I'll call it url.

Because vpn_info is public static, every caller in the project has to be updated to vip_info, and I still need to search for those. The helper is private, so it stays within the class. Behaviour must not change. A test should show that getFast still passes relative paths through server() and leaves absolute or empty values alone. It should also show that a CustomException still triggers the server-error message for the same what code.